The decimal helpers in UtilsBigDecimal return surprising results for ordinary inputs. They are meant to truncate to a fixed number of decimal places. But they work from each double's exact binary value, so a number like 0.1 or 1.23 carries a long tail of binary noise. Truncation toward zero then drops a digit the user clearly typed. Sums, differences, products and quotients can come out one unit low in the last kept place. Results should match what the decimal form of the inputs implies. The documented NaN/infinity and truncation behaviour should stay as it is.

Right now add, sub, mul and div each wrap their Double arguments with the BigDecimal(Double) constructor. The class doc itself says this takes the exact binary value. That expansion is usually a hair below or above the decimal the caller meant. For 1.23, for instance, it is slightly under. All four methods then truncate with ROUND_DOWN, via setScale to DECIMAL_POINT_NUMBER, or to decimalPoint in mul, or inside divide for div. So any value that sits just under a boundary loses a whole unit in the last place. That is the cause of the off-by-one-digit results.

The fix is to build the operands with BigDecimal.valueOf(double). It goes through Double.toString and yields the shortest decimal that round-trips, which is what a user would call the number. I am not switching to HALF_UP rounding to hide the noise. The documented contract is truncation toward zero (1.239 to 1.23, -2.567 to -2.56), and changing the rounding mode would change results for legitimately long inputs. Parsing strings is not an option either, since the API takes doubles. NaN and infinity still throw NumberFormatException with valueOf, so that sentence in the doc stays true. Only the wording about how inputs are converted needs updating. A zero divisor in div still throws ArithmeticException. The extra setScale after divide stays a no-op. The final toDouble can still produce a binary approximation of the truncated decimal, but that is unchanged.

Tests should pin cases where the old path lost a digit: add(1.23, 0.0) giving 1.23, and mul of values whose exact product lands right at a boundary. They should also confirm the documented truncation of 1.239 and -2.567, the NaN exception, and division by zero. Callers that relied on the old low-biased results probably deserve a quick look.